The add/edit server screen can save when it should not. A "check finished" message from another screen enables its Update button, and tapping Update then saves, even though Check Settings never passed here. A quick second tap on Update can save a second time before the screen closes. When the address field holds an IP, choosing check-by-name replaces the host name found by reverse lookup with that IP. Saving should need a passed check here, happen once per check, and keep the looked-up name.

In AddEditServer, newServer starts as a fresh ServerStruct, so the Save handler always has something to store. The Save button reacts to the shared enable-buttons broadcast, which another screen's check can send. That lets Save run on the unchecked default and probably overwrite the edited entry. After a save, the same newServer stays in place until the screen closes, so a second tap can store it again. The urlRadio click listener also copies the field's text into hostName every time, so an IP in the field wipes out the name that the reverse lookup found. I could make Save ignore the broadcast, but that receiver serves other buttons too. Instead I start newServer as null and set it back to null once saveServers has run. A Save with nothing checked, or a repeat tap, then has nothing to store. I still need to confirm that the save path returns early on a null newServer. For the radio, hostName changes only when DateFormatUtil.isIpAddress says the field does not hold an IP.

The tests should pin down each case in AddEditServerTest. First, send the "work_result" broadcast with "BROADCATS_MESSAGE_ENABLE_BUTTONS" and tap Save, then assert that server 1 is still named "Old". Second, after a passed check, tap Save twice and assert there are still three servers and that "First" is still at index 0. Third, click urlRadio while the field probably holds an IP and assert that hostName stays "localhost".